The book detail page's Epoxy models type several listener fields with page-specific types, DetailValueDispatcher and DetailSupplier, instead of the shared function types the other listeners already use. Model listeners should take the common callback types, so that controller code can set them like any other callback. The comment row's full-visibility listener should simply report that the row became fully visible.

DetailCommentItemModel holds fullVisibleChangeListener as a DetailValueDispatcher and casts null to that type in unbind, while its other listeners use BookCommentMoreListener, TwoArgCallback and Callback2 from functions. On the view side, DetailCommentItem passes the Comment to fullVisibleChangeListener when the visibility state reaches FULL_IMPRESSION_VISIBLE. Its setters take Unit-returning Kotlin lambdas, so Java-style callbacks that return Any? do not line up with them. I'm retyping the field and the unbind cast to functions.Callback2 and dropping the DetailValueDispatcher import. The same swap applies to DetailTagModel, DetailTopViewPagerItemModel and DetailCopyRightItemModel, and DetailSupplier becomes functions.ZeroArgFunction there.

I'm not keeping the dispatcher interfaces, because they only wrap one-argument and zero-argument calls. The view's setters move to take lambdas that return Any?, and the visibility callback now invokes with true instead of the comment, so callers that read a Comment there must be updated. It still needs a look whether anything else depends on DetailValueDispatcher before it goes. A test should check that a full-impression event delivers true once and that unbind clears every listener.